When a photo capture fails while being saved, the app currently says nothing. The frame is read back, flipped and decorated, but if writing the file fails or anything throws, the error is silently swallowed. The user sees no message, and the shot never properly finishes. Any failure, including a failed save, should show an error and end the capture cleanly, so the camera does not appear stuck.

Right now the save task wraps everything in nested try blocks whose catch clauses for IOException, Exception and OutOfMemoryError are all empty. The caller's only signal is whether onPhotoSaved gets called. There is a second, quieter hole as well. The result of BitmapUtils.saveBitmap is ignored, so a save that reports failure through its return value rather than by throwing would still run onPhotoSaved and the gallery insertion on Android 10 and later. I need to confirm that saveBitmap returns a boolean meaning success. The fix is to treat a false return as an IOException, which keeps onPhotoSaved and the gallery step behind a real success. Every catch then calls render.onPhotoFailed.

I'm routing everything through one renderer callback rather than toasting inside the task. The renderer probably owns the UI thread and the shot state, so onPhotoFailed can show the error toast and end the shot in one place. That method has to exist on the renderer and be safe to call from this worker thread, which still needs a look. It should also not be reachable twice for one capture. Although the try blocks are nested, each exception reaches only one catch, so that holds here. A test should force saveBitmap to return false and check that onPhotoFailed is called while onPhotoSaved is not. A second test should throw from the decoration step and expect the same outcome.